Each Robolectric activity test currently resets only the fake server before it runs. Other shared account state can survive from one test into the next, so results depend on run order. Every test should start from a fully fresh account state, set up in one place.

Today ShakeActivityTest, like VipActivityTest, WalletActivityTest and many others, has an @Before named resetServer that calls server.reset() on the AccountSteps helper. That clears the fake backend. Anything else that AccountSteps or the app keeps between tests is probably left as it was, such as a logged-in session or cached values. Then a test can pass or fail depending on which test ran before it. Repeating a longer reset list in every test class would drift out of step, so I'd put a single fresh() entry point on AccountSteps and have every @Before call it. I still need to check exactly which state it has to clear.

In ShakeActivityTest, and in others that now use nothing from AccountSteps.server directly, the server import goes away. Files that still reference server elsewhere keep it. Each file imports AccountSteps itself so it can call AccountSteps.fresh(). The hook is renamed to fresh to match. Other test classes with the same hook need the same edit. The existing tests should be enough to pin down the behaviour, as long as they pass in any run order.